Switching image modes in the file edit panel crashes whenever the bitmap's image mode state has not been set up yet. The handler writes the selected mode into that state before any null check. Mode switching should still go through without a crash in that case. When the state does exist, storing the selection and resetting the fuse value to 0.5 should work as now.

Right now the handler writes modeIndex into mBmp_ExtInf.mImageModeState.imageSelect unconditionally, as its first step. The comment above that write even admits a null mImageModeState throws right there and nothing else runs. That makes the later null check in the Type_inner branch useless, because that code is never reached when the state is null. The else branch has the same flaw: for Type_ronghe it sets fuseValue to 0.5f and feeds the slider fuseValue * 100, with no guard at all.

I'll wrap the imageSelect write in a null check and drop the stale comment. I'll also add the null condition to the Type_ronghe test, so the fuse reset and the onProgressChanged call run only when state exists. When state is null, this skips the slider update for that mode rather than pushing a default value. That seems right, since there is nothing to keep in sync. When the state is present, behaviour stays the same. A test should do two things. With null mImageModeState, switching to each mode, Type_ronghe included, must not throw. With non-null state, imageSelect should be stored and, for Type_ronghe, the slider should receive 50.